The subtitle decoder factory and the player code around it are written against cryptic short names (e0, h_2, f_2, a, b, .l) that cannot be read or mapped to the ExoPlayer API. We want them written against the real ExoPlayer classes and methods. Behavior stays the same: WebVTT goes to our fixing decoder and everything else goes to the default factory. The point is that the code can be read, maintained and upgraded.

Right now the factory implements h_2 and overrides a(format: e0) and b(format: e0). It checks format.l against "text/vtt". If it matches, it returns WebVttFixDecoder; otherwise it calls h_2.a.a(format). b() defers to h_2.a.b. From the way these are used, h_2 is probably SubtitleDecoderFactory, e0 is Format, .l is sampleMimeType, and h_2.a is the DEFAULT instance, but none of that can be told from the names. So I'm moving the file to the com.google.android.exoplayer2 names: Format, SubtitleDecoder, createDecoder, supportsFormat and SubtitleDecoderFactory.DEFAULT. Our class is also called SubtitleDecoderFactory, so the library interface needs an import alias (ExoSubtitleDecoderFactory) to avoid the clash. Renaming our class would have rippled into CustomRenderersFactory and StreamPlayerBuilder.

The logic must not change. Only the exact "text/vtt" string is routed to our decoder, and supportsFormat still defers fully to DEFAULT. WebVttFixDecoder has to move to SimpleSubtitleDecoder at the same time, along with the other player classes, or none of it compiles. A test should check two things: a text/vtt Format gets a WebVttFixDecoder, and another subtitle mime type gets whatever DEFAULT produces.